The option cell fragment for events is hard to read because several locals and listener parameters have meaningless or misleading names. A loop counter is called `x`, the checked-id parameter in the intensity radio group listener is `i`, and the focus flag in the manual input listener is `b`. The intensity container and its title are named as if they were a generic "expanded container". `showOr` is declared as a boxed `Boolean` for no reason. I want these renamed to say what they hold and the boxed type made primitive, with no change in behaviour, so future edits to this fragment are less error-prone.

Today the fragment reads a "showOr" flag from the bundle into a boxed `Boolean`. Later it either hides the intensity container or fills in the intensity title and builds one radio button per intensity option. A counter starting at 1 is compared with the stored intensity so the saved segment gets checked. A checked-change listener copies the chosen button's text into `intensityText`. Separately, the manual input's focus listener marks the option pressed, clears the other selections when focus arrives, clears focus otherwise, and toggles the keyboard.

Nothing here is broken. The trouble is naming. `x` hides that it is a 1-based segment number meant to match the stored intensity. `i` in `onCheckedChanged` is really the id of the checked view. `b` in `onFocusChange` is whether the view has focus. `expandedContainer` and `expandedContainerText` say nothing about intensity, even though their resource ids are the intensity container and the intensity text. `Boolean showOr` is assigned from `getBoolean`, which returns a primitive, so boxing it only adds autoboxing and a nullable type. I still need to check how it is used further down, but a primitive should be a drop-in replacement.

I am choosing to rename in place rather than restructure. Extracting the intensity setup into its own method is tempting, and so is simplifying `hasFocus == true` to `hasFocus`. Both are reasonable, but they widen the change past a pure rename. I keep the `== true` comparison so this edit carries no logic at all. The new names are `intensityContainer` and `intensityTitle` for the views, `segmentNumber` for the counter, `checkedId` for the radio listener, and `hasFocus` for the focus listener. The last two match the parameter names Android's own interfaces document.

The edge cases to watch are about not disturbing behaviour. The counter must still start at 1 and be incremented after the comparison, so that the stored intensity of -1 still matches no segment. Each renamed reference has to be updated everywhere, including the `setKeyboardVisible` call that takes the focus flag. The renamed locals must not clash with the existing `intensityGroup` or `intensityText` fields. All of these names are local or parameters, so nothing outside this file should need to change. Turning `showOr` into a primitive matters only if something later compares it by reference or assigns null to it, which I should confirm.

Since this is a behaviour-preserving rename, the tests should simply confirm the same outcomes as before. The saved intensity segment should be checked on creation. Choosing another segment should update the intensity label. Focusing the manual input should select the option and show the keyboard. Losing focus should hide the keyboard. With the intensity flag off, the intensity container should be hidden.